The mosaic exporter is out of step with the helpers it relies on. Its scratch `.tmp` folder should sit under the app's save directory rather than the general storage directory. Cleanup, the "has the user drawn anything" check and stamping brush strokes onto the cropped bitmap should all go through the current editing and storage calls. Export with mosaic or brush edits should keep working.

Today `getTempDir` builds the scratch path from `StorageUtils.getStorageDir()` plus "/.tmp". Cleanup hands the `File` straight to `EditCache.deleteDirectory`. The export decides whether edits apply from `mosaicView.hasMosaic()`, or an active brush together with `hasContent()` on the current tool cast to `BrushLayer`. Strokes are then painted with `drawTo`. I want the temp folder under `getSaveDir()` so scratch files live beside saved output. I'll pass `tempDir.getPath()` to `deleteDirectory`, which probably takes a path string now. `canUndo()` serves as the "has strokes" test, since any stroke leaves something to undo. `drawToBitmap` replaces `drawTo`. I keep the condition's shape and only reword the comment, because the && / || grouping is unchanged.

One edge case: `canUndo()` is probably not identical to `hasContent()`. Strokes that were drawn and then all undone should now skip the brush path, and I should confirm `BrushLayer` agrees. When mosaic exists with no active brush, the unconditional `getActiveBrush()` call still deserves a look. Any other callers of the old storage and brush methods probably need the same update.

A test should check three things. The temp path ends in "/.tmp" under the save directory. Cleanup removes it and returns early when it is missing. A brush stroke lands in the exported crop, while an undone-to-empty brush leaves the image untouched.